The promotion screen for the duplicate-photo cleaner opens its store link with its own copy of the store-opening logic, which quietly does nothing when no store app exists. It should use the project's shared way of opening store links so it behaves like every other place.

Right now the click listener on getButton in GOSpeedActivity builds an ACTION_VIEW Intent from link and starts it. It catches ActivityNotFoundException and leaves only a comment in the catch, then calls finish(). The project already has a MarketLauncher utility that probably exists to do this same job. Keeping a second, slightly different copy here means any fix or fallback added to the helper, such as trying a browser when no store app is present, never reaches this screen.

I'm calling MarketLauncher.openUrl(GOSpeedActivity.this, link) and dropping the Intent, Uri and ActivityNotFoundException imports, which nothing else here uses any more. finish() still runs after the call. I still need to check that openUrl catches the no-handler case itself, because this screen no longer does. A test should click the button and confirm that the helper gets the same link, that the activity finishes, and that nothing crashes on a device with no store app.